HbsDimensionPayService builds a grouped DataSet from three query DataSets to fill the entry entity, but none of these DataSets is ever closed. Each call leaks the underlying query resources, which can pile up under repeated use. All four DataSets should be released once the rows are read, even if filling an entry fails.

Right now the method unions queryDataSet1, queryDataSet2 and queryDataSet3, groups the result into groupedDataSet, and iterates it to add rows to entryentity, setting taxitem, bizdimensiontype, bizdimensionname, bizdimensionid and other fields. After the loop the method just returns. Nothing calls close on any of the four DataSets, so whatever cursors or buffers they hold stay open until something else reclaims them, probably never in a timely way.

I'll wrap the iteration in try/finally and close groupedDataSet first, then the three source sets. The finally block makes sure they are released even if a row's getString or set throws. Try-with-resources would be tidier, but I'm not sure DataSet implements AutoCloseable here, and it would mean restructuring how the three sets are declared, so an explicit finally is the smaller change.

Closing the sources after the union is probably harmless, but whether close is idempotent or safe on a set that was already consumed still needs a look. A test should check that all four close calls happen on both the normal path and the exception path.